When the inbox thread detail screen's coroutine is cancelled mid-fetch, for example because the user leaves the screen, the broad exception handler treats the cancellation as a failure and marks the state as errored. Cancellation should propagate normally instead, so no bogus error state is applied and structured concurrency is respected.

In VelreRaInboxThreadDetailDuxo the fetch runs inside a launched coroutine wrapped in a try/catch on Exception. On success it applies hasError = false and leaves loading to be cleared by the observed flow. Any exception sets isLoading = false and hasError = true. CancellationException is an Exception, so when the scope is cancelled the catch swallows it and applies an error mutation for a screen that is going away. Swallowing cancellation also lets the coroutine go on past a suspension point it should have stopped at.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, which needs the kotlinx.coroutines import. Catching it in a separate clause first would work as well. Either way, the existing catch keeps its current behaviour for real failures. FinishSignUpDuxo and ApplicationErrorDuxo use runCatching/onFailure and get the same rethrow, so all three screens stay consistent. A test should cancel the duxo's scope while the fetch is suspended and check that hasError stays false. A second test should check that an ordinary exception still sets isLoading to false and hasError to true.